The hitch-ride (shunfeng) feature has Robolectric tests for reaching the hitch tab, but the real passenger jobs behind it are not covered. Nothing shows that the publish screen quotes the pooled fare, that a published trip lists only owners whose route and time fit and lets the passenger invite one, or that the passenger's order screen follows the owner through pick-up to boarding. Those flows need end-to-end tests against the stub server. The tests must drive them the way a user does, by tapping what is on screen, and they need other accounts and trips already on the server.

The test helper class HitchRun can already set up the device's own account, open the main screen on its hitch tab, give the root view, and find a view by its text. That covers only the user holding the phone. For a match list or an order screen, the server first needs other people: car owners whose trips the passenger can match or be taken by. HitchRun also has no way to tap a row by its visible text. In these lists the TextView carrying "正在寻找车主" or "待出发" probably is not the clickable view itself. The click listener usually sits on an enclosing item layout, so calling performClick on the text would do nothing.

I'll add a helper `other(phone, carOwner)`. It reuses an account already in the stub server's `api.users` or registers a new one. For an owner it sets `sfcDriverLoginId` and `sfcDriverAccountStatus` "2", the fields that mark a certified car owner. I'm not making a second copy of `account()`, because that one is about the device user. I'll add `trip(...)` to build the JSON that PublishTripActivity sends: addresses, roads, coordinates, the Hangzhou city names, an earliest time with a later time 30 minutes after, member and seat counts, and a fixed price. That way the tests can vary only the things matching depends on, which are the endpoints, the time and the seat count.

`tap` walks up the parent chain to the first view with click listeners and performs the click there. If none is found it fails loudly rather than passing silently. `waitText` idles with `AppRun.until` for up to 10 seconds until the text appears, because the screens load asynchronously from the server. The new tests use these helpers. The publish test pins the 18.4 fare and the 4.60 saving. The match test pins one near owner out of three and an invite with status "2". The order test pins that the passenger's boarding confirmation brings status "5".